The payment form helpers have several defects that show up at runtime. The email field's focus handle is never kept across recompositions, so each pass makes a fresh one and focus requests can target a stale handle. The vertical new-payment-method layout discards the modifier and row style its caller supplies and always uses the defaults, so it cannot be styled or positioned. Several references resolve to the wrong types, and the scoped runner does not use a real coroutine scope. The form should keep its focus, honour caller styling, and bind to the correct lambda, identifier and scope types. The email composable should also carry a composable-style name.

Right now the email field reads the remembered slot from the composer. When the slot is empty it calls Outlines.newFocusHandle(composer), but it never writes the result back. On the next recomposition the slot is still empty and a new handle is made. The comment says the handle is made only when the slot is empty and reused after that, but the code does not do that. I will chain updateRememberedValue onto the new handle so the stored value matches the comment. The cast and composer.end(false) stay as they are.

The vertical layout has a similar quiet bug. In the defaults branch it sets resolvedModifier to EmptyModifier.INSTANCE and resolvedStyle to DefaultRowStyle.INSTANCE, even though the caller's values are in scope as modifier and rowStyle. So the test tag and everything below it are always applied to an empty modifier. I will point both at the parameters. The flags masking with 0x70000.inv() stays. I still need to check that the caller really passes sensible defaults for modifier and rowStyle. If it can pass nothing, the defaults have to come from the parameter declarations, not from this branch.

Several imports point at the wrong things. Rather than edit every use site, I will rebind the existing names with import aliases. IndexedAction becomes app.lambdas.SwitchLambda. NoBranchMatched becomes kotlin.NoWhenBranchMatchedException, so when-exhaustion failures are the real stdlib exception. FieldContent and FieldId become app.form.ComposeLambda and app.form.ElementIdentifier. TripleRestart becomes app.ui.compose.ComposableForwarder, and PairedCallback becomes app.ui.dispatch.DispatchingLambda. Aliasing keeps the body unchanged and only fixes what the names resolve to. The aliased types need to be checked against the call sites, since constructor shapes or members could differ. Those target classes probably live in other files that change too.

runSafely calls ScopeBuilders.runScoped. I will switch it to kotlinx.coroutines.coroutineScope so structured concurrency behaves normally. AnchoredBlock has to be usable as the suspend block that coroutineScope expects, so I need to confirm its supertype. The InterruptSignal catch stays, so an interruption still ends the run normally. Other exceptions still propagate, now with coroutineScope's cancellation of its children.

Renaming emailField to EmailVerifyingSection follows the composable naming convention. Every caller of the old name must be updated, probably in sibling files. Tests should check a few things. The focus handle must be the same instance across two recompositions. A caller-supplied modifier must reach the node tagged TEST_TAG_NEW_PAYMENT_METHOD_VERTICAL_LAYOUT_UI, along with any other modifiers it carries. runSafely must swallow InterruptSignal but rethrow other failures.